The practical-functions home grid fragment doesn't read like the rest of the project. It calls HTTP, JSON and fragment methods through short, unclear names (s(), W(), c_2, h(), e(), a_2, f_2) and relies on utility classes and user-manager methods that the neighbouring fragments are dropping. The fragment should be expressed with the standard xUtils, Gson and Fragment API names and the project's current helpers. Every tile, the gift-eligibility request and all toasts must behave exactly as before. That makes the fragment readable and keeps it building alongside the other fragments being moved the same way.

Today the fragment works, but it is hard to follow. The gift check builds its parameters with a c_2 object and h(...). It sends through BaseApplication.httpUtils with a method constant named d.e.a.i.h.b_2.a_2.POST and handles the result in a d_2<String> callback whose methods are e(...) and h(...). Gson appears as d.c.a.f_2 with o(...), and the type token as a_2<ErrorData>().h(). The activity and resources come from s() and W(). Nothing in these names says what they do, and the sibling fragments (LiveCaseFragment, AccountBookFragment, ConstructionFragment) are being moved onto RequestParams, RequestCallBack, HttpRequest.HttpMethod, ResponseInfo, HttpException, Gson and TypeToken. If this file is left alone it ends up the odd one out, and it probably stops compiling once the shared helpers change.

The cause is purely naming. Each unclear call maps one-to-one onto a known API. h on the params becomes addBodyParameter. e and h on the callback become onFailure and onSuccess. Reading the payload through .b becomes .result, and the error entity's a() becomes getResult(). o on the Gson object becomes fromJson, the type token's h() becomes getType(), s() becomes getActivity() and W() becomes getResources(). On the project side, CommonUtils.openWebPage becomes DeyiUtils.openWebPage, which LiveCaseFragment already uses. TextStyleHelper.setSecondaryTypeface becomes ViewUtils.setSecondaryTypeface. AppUtil.handleScheme becomes handleAppScheme, and userManager.setPendingLogin becomes setGotoGift. I'm renaming call sites only, not restructuring. I could wrap the gift request in a small helper or share the repeated startActivity/overridePendingTransition pairs, and the code nearly invites it. But that would mix a behaviour-sensitive refactor into a mechanical one and make it harder to confirm nothing moved.

Behaviour must stay identical. In onFailure, the null check on msg still runs before either contains() call, so a null message goes straight to the failed_service_connect toast. Messages containing "java.net.UnknownHostException" or "timed out" get the same toast. Anything else is parsed as ErrorData inside the try. A parse failure or a missing error object lands in the catch and shows failed_service_json_error. In onSuccess the comparison stays an exact equals against "[0]", so a body with whitespace still shows the already-applied toast. I keep every toast duration at 1 and the Chinese text unchanged.

The click switch needs the same care. In the start tile, an unauthenticated user must still be flagged for the gift flow before LoginActivity starts. The early break when LoginActivity is already on the ActivityStack stays. overridePendingTransition must remain directly after startActivity, because the comment notes it only takes effect there. The Pinterest tile, the two DepAndDes tiles with positions 0 and 1, and the HomeActivity tile that sets pending tab 3 all keep their stack checks and extras. Only the context accessor changes.

Beyond this file, the renamed helpers have to exist with matching signatures: ViewUtils.setSecondaryTypeface taking a TextView array, AppUtil.handleAppScheme, DeyiUtils.openWebPage with four arguments, and userManager.setGotoGift. The other fragments are moving the same way, but I still need to check that no remaining caller uses the old names. The import block also needs TypeToken and the xUtils classes in place of the old ones.

A test should pin down the gift check end to end. A "[0]" body starts GiftStratActivity. Any other body, including "[0] " with a trailing space, shows the applied toast. A null failure message, an unknown-host message and a timeout message each show the connection-failure string. A JSON error body shows its own message, and an unparseable body shows the JSON-error string. For the tiles, each one should open its scheme or page, and an unauthenticated tap on the start tile should set the gift flag and open login.